AmountOutTokensPresenter and its sibling presenters handle subscriptions through an unclear type, d.a.y.b_2, with an opaque b(...) call. They should use RxJava's standard Disposable type and method names, so the presenters read clearly and match the rest of the codebase.

Today, onSubscribe in the ResultCallback passed to service.getWarehouseAmount receives a b_2 and hands it to disposables.b(...). The names tell a reader nothing. I am switching the parameter to io.reactivex.disposables.Disposable and the call to disposables.add(...). That only compiles if disposables is an RxJava container, probably a CompositeDisposable in BasePresenter, so I need to confirm that. The same edit is already in BookPresenter, BillPresenter, VersionPresenter, CardPresenter and the other presenters using this callback pattern, so the shared callback type already takes a Disposable.

I am also dropping "implements Presenter" from the class declaration. BasePresenter probably already brings that contract, which would make the clause redundant. I still need to check that, and to see whether the Presenter import becomes unused. Behaviour should not change: each subscription is still registered in disposables, so a test should confirm that clearing the presenter disposes a pending getWarehouseAmount call.